The scan result screen passes bare numbers where it picks how a list is sorted and what kind of background task to start. It uses 4 for the sort order of large, redundant, recently created and duplicate files, 53 for the paste task and 52 for the delete task. Nobody reading the screen can tell what these numbers mean, and they could quietly drift from the codes the rest of the app uses. The screen should use the named sort and task codes the project already defines, with exactly the same behaviour as today.

Today the activity sorts its scan result lists with FileComparators.getComparator(4). The same call appears for largeFiles, redundantFiles and recentFiles in the setup branch that reads the source. It appears again in reloadList, again in the later method that rebuilds fileList after an event, and once more in dedupeDuplicateFiles for duplicateFiles. The paste action calls CommonUtils.getBaseTaskInfo with 53 as the task type. The delete confirmation under DialogInterface.BUTTON_POSITIVE calls a different overload of getBaseTaskInfo with 52. None of these numbers says what it means, so a reader has to open FileComparators or the task code to learn that 4 is probably a size sort and that 52 and 53 are the delete and paste types.

The fix is not a change in logic. It is about tying each literal to the name the project already uses for it. FileComparators probably exposes SORT_SIZE, and TaskInfo probably exposes TYPE_PASTE and TYPE_DELETE. Before I swap anything in, I need to confirm these constants exist and hold exactly 4, 53 and 52. If any value differs, the swap would change which comparator is used or which task gets queued, and that would be a real change in behaviour, not a cleanup. Using the constants also means a future renumbering in those classes reaches this screen without anyone having to hunt down literals.

I could add local constants at the top of this activity instead. That would give the numbers names, but it would copy values owned elsewhere, and the copies could drift apart later. Referencing the owning classes keeps one source of truth. TaskInfo lives in com.obdarel.filemanager.utils, so this file needs a new import for it. FileComparators is already referenced here, so it needs nothing.

I want to catch every occurrence in this file, not just the obvious ones. The sort call is repeated in three near-identical blocks plus dedupeDuplicateFiles, and it is easy to miss one. Leaving one block on the literal would defeat the point. The two task calls go to different getBaseTaskInfo overloads, and only the type argument should change. The other arguments stay as they are: the -1 placeholders, resultFragment.getItems(), mApplication.selectedPath, mApplication.sharedTag and enterSource. The -1 values and the 1 in the delete call are also unclear, but I am not sure what they mean. Without checking their parameters I will not guess names for them.

There are no edge cases in the usual sense, since the control flow stays the same. The one case that matters is a constant whose type does not fit. For example, if TYPE_PASTE were a long or an enum while the parameter expects an int, the compiler would report it. Duplicate-file handling is worth a second look. dedupeDuplicateFiles sorts before it walks the list and sets setCanShowTop flags, so the grouping depends on the size ordering staying exactly the same.

As for tests, the existing behaviour is what should stay fixed. Each scan list should still come out ordered the same way as before, by size if SORT_SIZE is what 4 meant. Duplicate groups should still get their top flags in the same places. The paste action should still queue a paste task, and confirming delete should still queue a delete task with the same items and source. A simple check that the constants equal 4, 52 and 53 would also catch a mismatch early.